The landscape rank edit-info dialog has three bugs. When saving finishes, the JS handler is told the save failed even though a success result is built and the dialog closes normally. After a school is picked, the school name label is set from the loop variable instead of the school that was actually selected. The "select class" step refuses to go on, or queries the wrong grade, when the user's tag info has no grade but the user already picked one in the dialog. All three should behave as a user expects.

Three separate defects are involved. In the save path the handler receives `handler.onFail(JsApiUtils.successResult(""))`, so the web side hears a failure even though a success payload is passed and the callback closes the dialog with code 0. The fix is to call `onSuccess` with that same payload. In the school picker, a loop assigns `mSchool = school` only on a match, but the label reads `school.getSchoolName()` after the loop. That name belongs to the last element iterated, and depending on scope it may not be the chosen one. It should read from `mSchool`, and it should show an empty string if nothing matched, so there is no null dereference.

In `selectClass`, `getGradeCode()` is called twice, once for the check and once for the request. Going by the old comment, it reads from the tag info and refreshes `mGradeCode`. When the tag has no grade, the check fails even though the grade picker has already set `mGradeCode`. I call `getGradeCode()` once so the refresh still happens, then use `mGradeCode` for both the emptiness check and `fetchSchoolGrade`. This depends on `getGradeCode` not clearing `mGradeCode` when the tag is empty, and I still need to check that.

I update the method comment to match. Tests should confirm three things. Saving invokes `onSuccess`. The school label matches the selected school, or is empty when there is no match. With a picker grade and no tag grade, the class query runs using the picker's code.